The loyalty balance card still calls the Kotlin and AndroidX helper classes directly: the core-ktx view extension to hide its containers, the Kotlin runtime's null-check intrinsic, and RxAndroid's main-thread scheduler accessor. Other views are moving to the project's shared view-visibility and null-check helpers, so this one is now inconsistent. Bring it in line with the project's own helpers. Its behaviour must not change: both containers start hidden, state updates arrive on the main thread, and the subscription is still tracked for disposal.

Right now the init code hides `contentContainer` and `errorContainer` with `ViewKt.setVisible(..., false)`. It builds the state stream by zipping `balanceSubject` with `fetchSubject`, then combining that with `loadingSubject` and appending it to `closeSubject`. It observes with `observeOn(AndroidSchedulers.mainThread())`. The resulting disposable is checked with `Intrinsics.checkNotNullExpressionValue` before it is added to `disposables`. Each of these goes straight to a library helper class instead of the project's shared utilities, which the neighbouring view and adapter files are switching to.

I'll replace the visibility calls with `utils.ViewUtils.setVisible` and the disposable check with `m_2.s`. That matches how `AwardAdapter` now does its expression-value checks. For the scheduler I'll use `.p(c_2.a())`. The names are unclear, so before I rely on them I need to confirm that `p` is the observe-on operator and that `c_2.a()` returns the Android main-thread scheduler. Otherwise the subscriber could touch views off the UI thread. I'll leave the `Intrinsics` import in place for now, and I still need to check whether anything else in the file uses it. One sibling file moves to a different `ViewUtils` package (`views`), so I need to make sure the `utils` one is the right class here.

Nothing about the stream logic, the observers, or the error handler changes. A test should confirm that both containers start hidden, that state emissions reach the observer on the main thread, and that the subscription ends up in `disposables` so it is cleaned up with the view.